The detail presenter keeps a private flag that records whether the show request is still running, and the flag is named mIFetchingShow. That looks like a typo of the usual "is" prefix and reads badly next to its siblings mIsFavourited and mIsFavouriting. The same misspelled-identifier cleanup is happening in the detail activity, the album presenters and the documents screen. The flag should get a clear, conventional name so readers see at once that it is a boolean state. Behaviour must stay exactly the same.

Right now the presenter sets the flag to true just before it calls fetchShow, so that photo callbacks leave the fetching indicator on while the show request is still running. Both onNext and onError of the show subscription clear the flag. The photo success and failure callbacks call showFetching(false) only when the flag is false. The logic is fine. The only issue is the name, mIFetchingShow, which breaks the mIs prefix the neighbouring fields use.

I'll rename it to mIsFetchingShow and update every reference: the declaration, the assignment before fetchShow, the two resets in the show subscriber, and the two negated checks in the photo callbacks. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I'm leaving the ordering alone. In onNext the flag is cleared before onShowFetched and showFetching(false), and in onError it is cleared after them. Changing that order is outside the scope of a rename. The other renames in this sweep, such as mSteamAdapter, mMainContontainer, mPhotograpaherName and createDocumentTexView, follow the same pattern and are handled separately.

No new behaviour needs a test. The existing expectations for the presenter should still hold. If photos arrive while the show fetch is pending, the indicator stays on. Once the show fetch finishes, whether it succeeds or fails, later photo results hide it. A clean build plus any existing presenter tests passing unchanged is the check I want.